The profile result callback is typed against an opaque callback interface. It reads the result code from an unnamed field, `result.b`, after casting a raw Object. It should use the standard AndroidX activity-result callback types instead, so it fits the activity result API and its intent is readable.

Right now ProfileResultCallback implements an unclear interface, f.b_2. Its single method `a(Object)` casts the argument to f.a_2 and checks `result.b != -1` in both the mode 0 branch and the default branch before acting on MyProfileFragment. That cast and field name hide that this is an activity result and its result code. The fix is to implement ActivityResultCallback<ActivityResult> with `onActivityResult`. The argument then arrives already typed, so the cast goes away, and `getResultCode()` replaces the field read. The switch on `mode` and the `-1` comparison (RESULT_OK) stay as they are, so behaviour does not change.

Callers that register this callback with a result launcher probably still expect the old interface type. Those registration sites need checking so they pass this object as an ActivityResultCallback. A test should confirm that each mode acts only when the result code is -1 and otherwise does nothing.